The login screen's layout has been reworked, and its clickable views now carry new IDs. LoginActivity still binds its handlers to the old IDs. As a result, the phone login button, the email login button, the phone/email toggles, and the QQ and Xiaomi sign-in entries no longer respond, or the binding fails outright. Each of these controls on the redesigned screen should trigger the same action it did before.

LoginActivity wires its actions through ButterKnife @OnClick annotations on several old view IDs: btn_commit for onPhoneLogin, btn_email_commit for onEmailLogin, btn_change_emaillogin and btn_change_phonelogin for the two container toggles, and iv_qq and iv_xiaomi for the third-party logins. The redesigned layout exposes these controls as btn_login, btn_login_email, tv_login_email, tv_login_phone, tv_qq and tv_xiaomi. The mode switches and social entries are probably now text views rather than buttons or images. A mismatch here means either a compile error, if the old IDs are gone from R, or a runtime binding failure, if they linger somewhere the view isn't present. So I'm retargeting each annotation to the new ID and leaving the handler bodies untouched.

I'm keeping the behaviour inside each handler unchanged, including the containerPhoneLogin/containerEmailLogin visibility swaps, the mTencent.login call with its tip dialog, and the XiaomiOAuthorize flow. Only the view each handler is attached to is wrong. The same layout rename touches other screens too. MagazineContentActivity and MyFragment get the same treatment, and any @BindView fields in this activity that point at renamed IDs still need a look. A check should open the login screen and confirm it binds. Then tap each of the six controls and verify that the matching flow starts and that the toggles swap the two containers.